If the hardware scanner is started again without a stop in between, the serial port opened by the earlier start stays open and its handle is lost, so it can never be released. Starting twice should leave only one port open.

Right now serialPortInit replaces mSerialPortBase with a fresh SerialPortBase and opens the port through getSerialPort, using the path and a baudrate of 9600. It never checks whether a previous instance is still holding a port. When start is called twice without stop, the old SerialPortBase reference is simply overwritten. Its port never gets closed and there is nothing left to call closeSerialPort on.

My fix is to hold on to the previous mSerialPortBase before creating the new one, then call closeSerialPort on it only after the new port and its input stream are open. Closing first would also work, but closing afterwards avoids dropping the device too early. The cost is that if opening fails with a SecurityException or IOException, the old port stays open but its reference has still been replaced, so it is leaked just as before. That failure path probably needs a look. I should also check whether the old port's reader thread still reads from the closed stream. A test should call init twice and confirm the first port is closed once.